The Quartz scheduler's thread pool cannot be configured today. An installation that runs many jobs gets no more threads, and there is no way to choose a different pool class or a fixed thread count. Administrators need startup settings for this. With the default pool, the thread count should grow with the number of jobs.

Separately, when a calendar instance is updated or removed, the job manager resolves the Quartz calendar's name wrongly. Stale calendars can then stay registered in the scheduler, or updates can miss them. Both operations should act on the correct calendar.

JobManager has no configuration of its own for the Quartz scheduler, so the pool type and size cannot be set. I want three startup-only settings, registered through Configs.addConfigs in a static block, the same pattern CommandManager uses. The first is the pool class under the real Quartz key org.quartz.threadPool.class, defaulting to org.quartz.simpl.SimpleThreadPool. The second is the thread count under org.quartz.threadPool.threadCount, default 10 and minimum 1. The third, quartz.thread.jobs, is a jobs-per-thread ratio, default 100 and minimum 10. Keying the first two by their Quartz property names means they can probably be passed straight into the properties given to StdSchedulerFactory.

A fixed count would be simpler, but one default cannot suit both small and large installations. So while the default pool is in use, the count should follow the number of jobs, and the ratio's minimum also serves as the minimum number of threads. Once someone picks another pool class, I should not second-guess it and should pass the explicit count through. The code that builds the scheduler properties and computes the count still has to change. It also needs a look at how to round the division and what happens with zero jobs.

The calendar listener currently takes the name from event.getKey().getName(). Instances are keyed by a Name built from CalendarInstance.getInstanceName, so the key's getName probably does not return the full instance name the scheduler registered. The CalendarInstance's own getName is the reliable source. For updates I take it from event.getValue(). For removals the new value is absent, so I use event.getOldValue(). That only works if the listener is registered with values included, which I need to confirm. deleteCalendar should also reuse the same name variable instead of recomputing it.

Tests should check that the three configs register with their defaults and bounds. They should check that, with the default pool, the computed thread count respects the minimum and scales with jobs, and that another pool class uses the configured count. They should also check that removing or updating an instance deletes or updates the right Quartz calendar.